The Chrome debugger's console message handling no longer builds against the updated WIP protocol bindings. Call frames now live in the runtime domain, console messages expose location, type, parameters and context ids as properties, and a message's stack trace and a network request initiator's stack now come wrapped in a stack object. Console output in the debugger must compile and behave as it does today. That means the same file links, network-initiator redirection, group handling, assertion and parameter printing, stack printing for errors, traces and network messages, and collapsing of repeated messages.

Today WipConsoleMessageTask.print reads the message's url, line, column and stack trace through accessor calls such as message.url() and message.stackTrace(), typed as a list of CallFrameValue from the console protocol package. For network messages with request info, it swaps those locals for the request initiator's stackTrace(), url() and lineNumber(), and forces the column to -1. It then picks a link from the first frame or the url and prints a stack for network messages, errors and traces. The regenerated protocol model breaks all of this. CallFrameValue has moved to the runtime package, several fields are now exposed as properties, and the flat stackTrace accessor is gone in favour of a stack object carrying callFrames().

I want a straight port, not a redesign. The logic is already correct and carefully commented: "undefined" urls are treated as empty, parameters win over text, and the initiator column is forced to -1. So I change only the access paths. That means importing CallFrameValue from org.jetbrains.wip.protocol.runtime and reading url, line, column, type and parameters as properties. Accessors that the new model still presents as methods, such as level(), source(), text(), and the frame's url(), scriptId() and functionName(), stay as calls. On call frames, lineNumber and columnNumber become properties, and the existing minus-one shift to a zero-based line stays.

The stack needs care. Both the message and the initiator now hold an optional stack, so I read it as stack?.callFrames(). A message or initiator without a stack gives a null list. The local is already a nullable List<CallFrameValue>, and the final guard uses ContainerUtil.isEmpty, which treats null as empty. So a missing stack just means no stack is printed, the same as an empty one. Because that guard is in place, the later stackTrace!! stays sound.

The initiator's lineNumber is probably no longer an Int in the new model. The local line started out holding the message's line value, so I convert with toInt() to keep the same local type and to keep calling addFileLink the way it is called now. Fractional or oversized values do not seem realistic for line numbers. The initiator still supplies no column, so column stays -1. The null-request branch still force-unwraps message.url, which keeps its current behaviour.

Other code has to follow. The shared printStackTrace helper takes a List<CallFrameValue>, so it needs the same import switch and property reads for lineNumber and columnNumber. Otherwise the two files would disagree on the type. ChromeDebugProcess compares consecutive messages to collapse repeats, and it passes message.networkRequestId to the network manager. Those comparisons must use the new property forms for executionContextId, line, column, url, parameters and networkRequestId. The parameters comparison still relies on list equality and should behave as before. I should also search the project for any other use of the old console CallFrameValue or the removed stackTrace accessor.

A test should pin down several things. First, a network message with an initiator that has a url links to the initiator's url and line with column -1. Second, it prints the initiator's call frames as its stack. Third, a message with no stack object prints no stack, even at error level. Fourth, a trace with a stack prints frames at zero-based lines. Fifth, group start and end, assertion and parameter-versus-text ordering are unchanged. Finally, two identical consecutive messages still collapse into one with a repeat count.